Loading a category crashes when the API returns an empty JSON array for it. The repository reads the first element to decide whether the array holds collections or POIs. An empty category should load as having no collections and no POIs rather than throwing.

Inside CategoryRepositoryImpl the response array is classified by checking whether array[0] has a "tag_code" field. If it does, Gson parses the array as a list of Collection; otherwise it parses it as a list of Poi. When the array is empty, indexing element 0 throws before either branch runs, so an empty category fails outright. The fix is to guard both branches on array.size() > 0. An empty array then leaves poiList and collections as the empty mutable lists they start as, and whatever follows builds its result from them.

I'm adding the check to the existing if/else instead of returning early. Code after this block probably still has to run and produce a result from those two lists, and I don't want to skip it. A test should feed an empty array and assert that no exception is thrown and both lists come out empty. It should also confirm that non-empty arrays with and without "tag_code" still parse as Collection and Poi respectively.